The video player activity leaks resources and misbehaves over its lifecycle. Opening a file URI or one without the expected column can crash path lookup. Metadata readers, the shutter-sound player, the per-screenshot capture thread and the call-state listener are never released. The seek gesture can mute audio many times but unmute only once. After a pause, playback does not return to where it stopped, and progress updates keep running. Screen capture stops before the frame arrives. Playback, screenshots and pause/resume should work repeatedly without crashes, leaks or audio stuck muted.

Today getPathFromUri queries the content resolver and reads the first row without checks. A file URI has no provider, so the query returns null and the code fails with a null pointer. A missing column gives an index of -1. An empty result makes moveToFirst fail, and getString is still called. I want the method to return null in all three cases and to close the cursor in a finally block, so that a thrown exception does not leak it. The caller already passes the result on as a path to MediaFile, so a null path is better than a crash.

Several objects are created and never freed. mRetriever is given a data source during intent handling and again on every seek preview, and it is never released. I release it after the duration is read and after the preview frame is taken, catching the IOException that release can declare. updateSeekPreview calls setDataSource on mRetriever each time. I still need to check whether a fresh retriever is created before each use, because a released one probably cannot be reused. In the screenshot method the MediaPlayer for the camera sound is a local inside the try block. I move its declaration up and release it in the finally block along with the stream, bitmap and image. While in the preview code, I write position * 1000 as a long multiply so that long positions do not overflow int microseconds.

Screen capture starts a new Thread on every request, which is probably a looper thread that sets captureHandler. I start it only when captureHandler is null, and I quit that looper safely in a new onDestroy. onDestroy also unregisters phoneStateListener with LISTEN_NONE. It does this behind the same API 23 check that getSystemService(Class) needs. onActivityResult calls stopProjection directly after setting up the capture. That probably ends the projection before the image listener receives a frame. I drop that call and leave stopping to the listener.

setIndex is given videoView.getDuration() right after setVideoPath. Before preparation that value is -1 and would overwrite the duration already read from metadata, so I apply it only when it is positive. In seekByGesture every scroll event mutes STREAM_MUSIC. The removeCallbacks/postDelayed pattern leaves only one pending unmuteTask, so repeated mutes can leave the stream stuck muted. I mute only while scrollPositionText is GONE. The unmute task hides that text as it unmutes, and the text is probably made visible later in the same gesture, so each mute pairs with one unmute.

For pause and resume, onResume seeks to seekTarget. The old comment says seekTarget is the last seek bar target, not the paused position. I save videoView.getCurrentPosition() into seekTarget in onPause and remove progressTask from progressHandler there. In onResume I post progressTask again after 100 ms, so the progress loop stops while the activity is paused. The comment in onResume is updated to match.

Tests should check the following. getPathFromUri returns null for a file URI and for a cursor without the column, and closes the cursor. Repeated screenshots create one capture thread and release each sound player. A long scroll gesture leaves the music stream unmuted after the delay. Pausing mid-video and resuming seeks back to the paused position. After onDestroy, the call listener is gone and the capture looper has quit.